Verity's long-term memory is always on. Every request loads the world's remembered facts into her prompt and lets her store or forget facts. Server owners want a `memoryEnabled` config option. When it is false, nothing is read from or written to long-term memory. Short-term chat history keeps working as before.

Right now, once the world's short-term history is read into `history`, `memoryData = BrainMemoryData.get(sl)` runs unconditionally. The rest of the request then treats a non-null `memoryData` as permission to inject the memory list and apply remember/forget actions. I want the smallest gate: load `memoryData` only when `BrainConfig.MEMORY_ENABLED` is true, and otherwise leave it null. Null-checking each downstream read and write separately would be easier to get wrong. `Boolean.TRUE.equals` covers an unexpected null from the config value. I still need to confirm that every consumer of `memoryData` already tolerates null, since it is probably null today when there is no server level. The memory-instruction and memory-list prompt sections must also skip cleanly. The new option needs defining in `BrainConfig`, defaulting to true so existing worlds behave as they do now.

In the same pass, I'm switching the native prompt builder, used on dedicated servers and as the fallback when the reflective prompt is blank or fails, to a builder that takes only `currentDay` and `currentKarma`. I should check whether `spawnIsHostile` is still used anywhere else afterward. Tests should cover three cases. With the option off, there is no memory list in the prompt and no memory writes. With it on, behaviour is unchanged. A blank reflective prompt still falls back to a non-blank native one.